The bottom navigation widget's public surface is close to unreadable. Its item type, its listener interfaces, its add and select methods and even the item's id field all carry names made of O's and zeros, so anyone wiring up a tab listener, or writing a test that fakes a tab click, has to guess what each one means. I want the widget's types, fields, methods and callback named for what they are: an item model with an id and an icon, click/reselect/show listeners, and add and show operations. Behaviour must stay exactly as it is.

Right now MeowBottomNavigation keeps a list of items of type OOOOO, each holding an int field OO for the id and an int icon. The method O builds a FrameLayout cell with an ImageView and records the ImageView in cells. OO(int, boolean) sets selectedId, walks the models, scales, marks and fades each icon depending on whether its OO matches, and then calls clickListener.O on the matching model. The three listener fields are typed OO, OOOOOO and O0, and OO is both a method name and an interface name, which makes the class hard to follow.

Nothing is functionally broken. The problem is purely naming, and it leaks out. Callers such as BottomNavTabListener implement the click interface, and the activity test builds items with new MeowBottomNavigation.OOOOO(...) and calls listener.O(...). I will rename things by role. The item class becomes Model, its field becomes id, the add method becomes add, the select method becomes show, and the interfaces become ClickListener with onClickItem(Model), ReselectListener and ShowListener. I am keeping the setter names setOnClickMenuListener, setOnReselectListener and setOnShowListener as they are, since they are already readable and other code may depend on them. I could have added readable wrappers beside the old names. That would leave two names for each thing and keep the confusing ones visible, so a straight rename is cleaner.

The reselect and show interfaces are empty, and their fields are set but never called in this class. I am only renaming them, not giving them methods, because that would be new behaviour. The CellClickListener inner class must call show(model.id, true). The loop in show must compare model.id and call onClickItem. The animation branches and the 1.15f and 0.6f values stay untouched.

Everything outside the class that refers to the old names has to move in step. That includes BottomNavTabListener, which implements the click interface and needs its method renamed to onClickItem. It also includes wherever the activity creates items and calls add, and any show calls. I still need to search the project for those call sites. EnoxMainActivityTest should construct MeowBottomNavigation.Model and call onClickItem, still checking that each tab id in 3, 1, 2, 0 lands on the matching mainViewPager page. That test is what pins the behaviour: the renamed callback must still drive the view pager exactly as before.